Opening a book by scanning its ISBN has no test coverage for how its learning plan is shown. The test suite should confirm that when such a book's plan is already finished, the screen shows "已完成" on a disabled button. It should also confirm that the plan status is fetched using the book id from the lookup, not the ISBN.

BookFragment can be opened with arguments built by createArgumentsWithISBN. It then calls /msi/view_book.php with an isbn parameter. That response carries the book_id, and the fragment probably has to chain into /msi/view_serv_transaction_status.php with that id as lesson_id to learn whether a plan exists and is finished. The ISBN path is easy to get wrong: a lookup by ISBN never has the book id up front, so the status call could fire too early, send an empty lesson_id, or never fire at all. The existing tests in StudyTest don't exercise this path.

I'm adding a test to StudyTest rather than changing the fragment. It stubs both endpoints, with view_book returning book_id "5" and has_plan true, and the status call returning has_plan and finish_plan both true. It then launches through gotoFragmentActivity and waits for R.id.complete_learning to appear. It should pin down three things. The button reads "已完成" and is disabled. The isbn sent to view_book is exactly "9787111111111". The lesson_id sent to the status call is "5", which proves the id from the first response is passed along.